The payment web-view fragment's back handling works through opaque internal names: a state holder cast to `u0` for the navigation back stack, a bare field `r` for a destination's id, and dispatcher methods `d()` and `b()`. Nobody can tell from reading it what happens on back, and it breaks whenever those internals shift. Express the same behaviour through the public AndroidX activity and navigation types. Back from the payment page should still return to the buy-coins screen when it is on the back stack, and otherwise let the activity handle it.

Today `navigateBack` gets the navigation controller with `b.m(fragment)`. It reaches through `i_2.a_2`, casts that to `u0`, reads its current value as an `Iterable` and walks the entries. Each entry is cast to `com.microsoft.clarity.A3.m`, and the walk compares `entry.b.r` with `R.id.buy_coins`. If a match turns up, it pops with `p()`. Otherwise it takes the host activity, typed as `n`, and calls `d()` on its dispatcher, typed as `E`. `exitFragment` disables `backPressedCallback` and then calls the same `d()`. `onResume` sets soft input mode 16 and registers the callback through `b()`. The behaviour is sound, but every step hangs on names that say nothing and on a field path that can change without warning.

I want the same flow with named types. The back stack will come from the controller's `getG()` accessor. That probably exposes the current list of back-stack entries that the state holder carried, but it still needs a look to confirm it really is the same list. Each entry becomes a `NavBackStackEntry`, and the match compares `getDestination().getId()` with `R.id.buy_coins`. The activity becomes `FragmentActivity` and the dispatcher becomes `OnBackPressedDispatcher`. `d()` becomes `onBackPressed()` and `b()` becomes `addCallback(...)`. I am keeping the loop shape rather than reworking it into a different back-stack query on the controller. The code already settles on "is buy_coins anywhere on the stack, then pop once", and changing that rule is not my goal here.

Several edge cases have to behave as before. When the iterator runs out without a match, the entry has to end up null so the activity path runs. An empty back stack takes the same path. `getActivity()` can be null, and the dispatcher null check stays as it is. In `exitFragment` the callback must still be disabled before `onBackPressed()`. Otherwise the dispatcher would hand the press straight back to this fragment's own callback and loop. `onResume` still registers without a lifecycle owner. That matches the current `b()` call, so any question about repeated registration across resumes is unchanged and not in scope. The callback keeps its existing `com.microsoft.clarity.A3.z` type and its `h` null check.

The imports need tidying to match. I drop `u0`, `E` and `n` and bring in `OnBackPressedDispatcher` and `FragmentActivity`. Anything else in the file that still uses those old aliases would need the same treatment, so I should scan the rest of the class. Other call sites that read the back stack through the `u0` path probably deserve the same change, but that is a separate check.

A test should pin down three things. With buy_coins present on the back stack, `navigateBack` pops exactly once and does not touch the dispatcher. With it absent, or with the stack empty, `navigateBack` calls the dispatcher's `onBackPressed()`. `exitFragment` leaves the callback disabled before dispatching, so the press reaches the activity and not this fragment. A null activity should be a no-op rather than a crash.